In the home page list, a row whose item has no icon URL keeps whatever image its recycled view last showed, and a load still pending for that view can land on it later. Rows with no icon should show the default image, so the list never shows another item's icon.

In HomePageAdapter, two bind paths load the icon with Glide only when item.getIcon() is non-empty, using image_default as both placeholder and error image. With an empty icon nothing happens. So a recycled ImageView keeps its old drawable, and any Glide request still attached to it can finish and overwrite the row. The comment even says that with no URL no load starts, which is exactly the gap.

I'll add an else branch to both paths. It calls Glide.with(context).clear(ivIcon) to cancel the pending request, then sets image_default directly. Setting the resource alone isn't enough, because a late load could still replace it. RecommendAppAdapter has the same pattern and needs the same fix. A test should put a foreign drawable on a bound row's icon, rebind a row with no icon URL, and check that the drawable now comes from image_default.